Screens that show loading, empty and error states over a status layout are wired up inconsistently. Some use one helper class and some another, and the setup calls have different names in each screen (setErrorAction, setErrorState, setErrorView, showErrorWithRetry, and others). Every screen, the bind screen included, should configure its error and empty states through the same helper and the same calls, so that behaviour is consistent and easy to maintain.

In BindFragment, mStateHelper is a StatusLayoutHelper built around statusLayout inside the binding block. It is configured with setErrorAction, which takes the R.string.state_error text and a retry lambda that calls mViewModel.requestBindMessage(). Other fragments do the same job with other setup names: HomeStoreFragment uses setEmptyState and setErrorState, CouponListFragment and BookHistoryFragment use setEmptyView and setErrorView, RecommendFragment calls showEmpty and showErrorWithRetry at setup time, and ExclusiveFragment uses a separate StateHelper class. The cause is the drift, not any single bug. I am moving everything onto DefaultStateHelper, with setEmptyContent and setErrorContent as the configuration calls, rather than picking one of the existing classes, because none of them is used everywhere.

For this fragment the switch is small. I change the import, the field type and the constructor, and replace setErrorAction with setErrorContent, keeping the same string and the same retry lambda. BindFragment never set empty content, so it gets no empty setup. I still need to confirm that DefaultStateHelper provides whatever show methods BindFragment calls elsewhere. A test should check that the error state shows the state_error text and that tapping retry triggers requestBindMessage.